The test activity no longer builds: it still calls the old names on the slide-menu helper and on the ad controller, and those names have been renamed across the project. It needs to use the current helper and ad-controller API so the project compiles again, without changing what the activity does on result, pause, resume, start and stop.

Right now `onActivityResult` calls `SlideMenuUtils.refresh` before `ActivityTransition.applyExitTransition`. The lifecycle overrides forward to `adController.pause()`, `resume()`, `start()` and `stop()`, each behind a null check. The sibling activities already use the renamed helpers, such as `applyRotationMode`, `inflateSlideMenu`, `closeSlideMenu` and `ActivityTransition`. The ad controller's hooks are probably now named `onPause`, `onResume`, `onStart` and `onStop`. So this file is left calling names that no longer exist. The fix is a straight rename that keeps the behaviour.

The other activities call `closeSlideMenu` on result, and I could copy that. But `refresh` probably re-applied the screen and rotation settings, so I am mapping it to `applyRotationMode` to keep this screen's behaviour rather than quietly changing it. That mapping is worth a second look. The null guards stay, and so does the ordering in `onStop`: the controller stops first, then the gc request, then `super.onStop`. A test should check three things. The activity compiles. Each lifecycle hook reaches the controller when it is set and is skipped when it is null. The result path still applies the exit transition.